The Robolectric study-job tests log in a VIP user, and that VIP state leaks into later tests running in the same JVM. Which tests see a premium account then depends on the order they run in. Each test class that logs in should leave the app logged out and without premium when it finishes, so every test starts clean.

Today ErrorBookTest, like the correction, marking and printing tests, logs a VIP user in through StudyJobs and never undoes it. AccountManager keeps that premium state after the class finishes, and it is probably static, so the next class in the JVM inherits it. I will give each of these classes an @After that calls a shared StudyJobs.logOut. That helper notifies logout only when LoginManager reports a login, then waits on the main thread until AccountManager no longer reports premium, refreshing VIP while it waits. Putting it in the shared helper is better than resetting AccountManager fields per test through reflection, because it goes through the real logout callback.

While here, I am correcting the comment on the answer-pick step. CameraX has no camera under Robolectric, so the camera permission is not granted, its dialog stays open, and the test uses the album button instead. The old wording, which says the permission "stays unasked", is wrong. A test should show that premium-dependent assertions pass no matter which class runs first.